DragItemScrollView measures itself with the wrong height the first time it is laid out. The first measure gives only twice the top margin because the item width is not known yet. The view should get its full height on the first measure, so it does not come up collapsed or jump in size.

Right now onMeasure forces the height to topMargin + itemWidth + topMargin. The old comment says itemWidth stays 0 until the first layout. It is probably set from the width in onLayout or onSizeChanged, which I still need to check. So the first measure returns a height of just the two margins, and the view only gets its correct height after a later measure pass. That shows as a collapsed or resizing strip.

The fix is to compute itemWidth and halfItemWidth in onMeasure from MeasureSpec.getSize(widthMeasureSpec), using the same formula: the width minus (itemCount − 1) gaps and the side padding on both sides, divided by itemCount. I could instead request another layout after the first pass, but that still gives one frame at the wrong size. Computing the width before the height is needed fixes the cause.

Some edge cases need a look. An empty items array would divide by zero. A very narrow width could make itemWidth negative. Any existing place that computes itemWidth should agree with the new one, or be removed.

A test should check that the first measure at a given width already returns 2 * topMargin + itemWidth, with itemWidth matching the formula.